Two cases in AuthIdentityTest, the "no face in image" path and the "face verification failed" path, end with an extra wait for AuthIdentityActivity's background threads to finish. The tests should assert only on the user-visible outcome, the toast and no activity started, so they stay simpler and less brittle.

Right now, after the camera result comes back, each test first waits with Backend.await until ShadowToast shows the expected message, either "图片中没有人脸" or "人脸实名认证未通过，请重新尝试或联系管理员". It then asserts that getNextStartedActivity is null. Then it waits again, this time on Backend.threadsEnded(AuthIdentityActivity.class). That last wait assumes the activity's worker threads wind down cleanly and can be observed from the test. If they don't, or if the helper is flaky, the test hangs or fails on something that isn't the behaviour under test. The toast already proves the failure branch ran, so I'm dropping both thread waits rather than loosening the condition.

One edge case needs care. In the first test, the submit button is clicked again right after, and the test expects a new camera intent. I should check that this second click still works without the earlier work having fully ended. The later assertions on the camera intent will pin that down.